Across the client services, remote endpoint paths such as "/v1/{0}/enterprise/credit/authentication" or "/v1/{0}/application/open-service-flag" are written inline wherever a call is made. Some paths are repeated in more than one service, and the same is true of the "模块代码不能为空" error message. A path that changes on the server side has to be hunted down and edited in several places, and a missed copy quietly breaks one call. I want each endpoint path and shared message defined once, in one central place, and every service to refer to that single definition, with no change to what gets sent.

In this service, each method hands a literal path template to its account lookup or URL formatting. The secret-client query formats "/v1/{0}/query/secret-client" with Constants.Client.ORGANIZATION_ID. Three methods pass a template to generalAccountUtil.checkAccount: the one building TokenUrlDTO passes "/v1/{0}/enterprise/credit/authentication", and the open-service-flag call passes "/v1/{0}/application/open-service-flag". queryEsignAccount passes "/v1/accounts/{0}/accounts/e-sign". The credit authentication path also appears in EnterpriseCreditServiceImpl, so the same string lives in at least two files. Nothing is wrong with any single call. The trouble is that paths are scattered across files, and duplicates can drift apart.

The project already has a Constants class, since Constants.Client.ORGANIZATION_ID is referenced here, so I'll extend it rather than invent another mechanism. I'll group paths by area. ClientInterface holds the secret-client query, the open-service flag and the e-sign account. Credit holds CHECK_ENTERPRISE_INFO and ENTERPRISE_RELATIONSHIP. Invoice and Sign cover the other services, and Client.MODULE_CODE_NOT_NULL holds the module-code message. The credit authentication path used in this file should be Constants.Credit.CHECK_ENTERPRISE_INFO, the same constant EnterpriseCreditServiceImpl uses, so both files share one definition and don't each get a copy. I considered moving the paths into configuration properties, but they are fixed API contracts, not deployment settings. Constants keep the call sites simple.

The constants must keep the {0} placeholder exactly as it is now. MessageFormat.format and checkAccount probably substitute it later, and a template that is already filled in or reworded would change the request URL. MessageFormat also treats single quotes and braces specially, so the constant values should contain no such characters beyond {0}. The e-sign path differs in shape, with accounts both before and after {0}, so I copy it verbatim rather than normalising it. The other service files need the Constants import and the same substitutions. Those paths and the message text must match their current literals character for character.

A test should check that each new constant equals its old literal, including "/v1/accounts/{0}/accounts/e-sign". It should also check that formatting QUERY_ENCRYPTED_TENANT_CLIENT with the organization id gives the same URL as before. A mocked checkAccount can confirm that each service method passes the expected template, so a later edit to a constant can't silently reroute a call.